The icon builders, including the ContentPaste icon in ActionButtonsContent, take their default path fill type from a class named o0.G. The name is unclear and says nothing about what it holds. They should refer to the fill-type type by its meaningful Compose name so readers can tell what the constant is.

In ActionButtonsContent, building the "Filled.ContentPaste" icon reads its fill type from G.DEFAULT_FILL_TYPE through an import of o0.G. The value is the default path fill type for the path. The name G hides that. The same pattern repeats in many other icon builders, for example Filled.Info, Filled.Star, Outlined.Settings and Filled.ChevronRight. One Kotlin file already aliases o0.G as PathFillType, which suggests that is what the class is.

One option is to keep o0.G and add a comment at each use. That would still leave an unclear type name everywhere. Instead I switch the import and every reference to androidx.compose.ui.graphics.PathFillType, keeping the same member names: DEFAULT_FILL_TYPE here, and a or NonZero elsewhere. All files that use o0.G have to move together, or the build breaks. That includes the Kotlin file, whose alias import becomes a plain import. I still need to check that PathFillType really exposes those members. A test should confirm that the rendered icons keep the same fill behaviour.